Toasts across the app are shown through the project's own ToastUtil helper rather than the standard Android Toast. Each call passes the same context, message and Toast.LENGTH_SHORT that Toast.makeText takes, so the helper adds an extra layer for readers. It also keeps a class in the project that appears to do nothing beyond the platform call. Every toast should come straight from the platform Toast, with the same context, text and duration as today. Then the song list, playlists, play screen and ringtone screens all use one familiar API, and the helper can be dropped.

In the playlist-song adapter, the rename and delete dialog handlers call ToastUtil.makeText(...).show() four times. The rename handler shows the folder path after parsing it, "Song name is not changed" when newFile already exists or renameTo fails, and "Song name is changed" after the lists are updated and notifyDataSetChanged runs. The delete handler shows "Successfull Delete" after file.delete() succeeds. Each call already uses the Toast.makeText argument order and ends in .show(). The other adapters and PlayScreenFragment use the same pattern, so the wrapper is spread throughout the app.

My plan is to call Toast.makeText directly at each site and change nothing else. I will keep MSHomeActivity.instance as the context, keep every message string exactly as it is (including "Successfull Delete"), and keep Toast.LENGTH_SHORT. I prefer this over reworking the helper, because every call site already matches the platform signature, so nothing gains from routing through it. Before I remove it, I still need to read ToastUtil's body. If it does something beyond delegating, such as cancelling a toast that is still showing or posting to the main thread, a direct call drops that behaviour. These call sites run in dialog click handlers, and "Song name is changed" is shown after the MediaScannerConnection.scanFile call, not from inside its completion listener, so they probably already run on the UI thread.

All uses have to move together. In this file, any import of unnamed.ToastUtil should go as well. The same swap is needed in AllMusicAdapter, PlayScreenFragment, MainPListAdapter, RingtoneAdapter and any other callers, and only after that can the helper class be deleted without breaking the build. A project-wide search for ToastUtil will confirm that no references remain.

Control flow stays the same. The early return after the "not changed" toast remains, as do the dialog.dismiss() calls and the order in which the lists change. A test should check three things: a failed rename still shows "Song name is not changed" and leaves the dialog open, a successful rename and a successful delete show their existing messages with short duration, and the project compiles with no ToastUtil references left.